The base service class exposes the application accessor under the odd name `getMyApp2`, and every sync callback, sync work and service calls it by that name. The accessor should be called plainly `getMyApp`, matching the debug output in `getCompany`, so it reads naturally and is consistent for anyone extending these services.

`WifiNotifyService` defines a protected `getMyApp2()` that casts `getApplication()` to `MyApp`. It is unclear why the suffix is there. `SyncService` uses it for its handler, its login response, the VMCS check and constructing the network and clear tasks. The package-level callbacks reach it through `syncService`: in this file `DeptSyncCallback` passes it to `DepartmentDao` and reads the `Company` from the login response after a successful sync. `CloudMsgHandlerService` also calls it. The println in `getCompany` already says "getMyApp() == null", so the name the code seems to expect is `getMyApp`.

I'll rename the method in the base class and not add an alias. Keeping both names would leave two ways to reach the same thing. A rename means every caller has to be updated together: the dept, room and group callbacks, `UserSyncWork`, `ClearTimeCallback`, `SyncService` and `CloudMsgHandlerService`. Behaviour stays the same. The check that matters is that the project still compiles, and a search for leftover `getMyApp2` references across the whole project still needs doing.